When the hall sells pre-printed cartons, the calculator still accepts any carton pair the operator types, including numbers the hall never printed. With pre-printed cartons in use, only pairs inside the hall's configured first-to-last range should be accepted. Others should be refused so bad ranges never get filled in.

The calculator already validates pairs as they are typed. The neighbouring test shows that a reversed pair is rejected and touching pairs are merged. But the calculator does not consult the hall's pre-printed range, so nothing stops a pair that runs past it. The hall options message now carries the pre-printed flag and the first and last pre-printed carton. QTablet stores these in `st` as `usar_cartones_preimpresos`, `primer_carton_preimpreso` and `ultimo_carton_preimpreso`. The calculator's pair check has to consult those values when the flag is on, and leave behaviour unchanged when it is off.

I reject a pair outright when any part of it lies outside the range rather than clipping it. Silently trimming would record cartons the operator did not type. The test sends the options message with range 100 to 200. A pair of 120 to 130 must raise `pares_rellenados` to 1. A pair of 150 to 250, which only overflows at the top, must leave the count at 1.